The callback dispatcher no longer matches the rest of the app. Shared helpers such as the null checks and the app preferences now live in different packages. The project now uses the standard AndroidX, Firebase and Kotlin runtime types directly, so the dispatcher's old interface and type names do not line up with what its callers and targets expect. Several forwarded calls also reach helper methods through names that are unclear or no longer resolve. I want the dispatcher to build against the current codebase and to keep routing every callback kind to the same behaviour as today.

The dispatcher is one class that implements about a dozen callback interfaces. It picks a body by `kind` and casts `target` to whatever that body needs. Today it implements `CancelListener` and `ScreenResultCallback` with a `handleResult` method, and it reads `RemoteSettings`, `ScreenResult`, `PermissionScreen` and `ClassRef`/`ClassLookup`. The neighbouring lambdas and listeners have already moved to `checks.NullChecks`, `storage.AppPreferences`, `kotlin.jvm.internal.Reflection` and `KClass`. Against those packages this class no longer resolves, and it no longer fits the callers that register it as an activity-result or cancellation callback.

Most of the work is a type swap with no change in behaviour. The cancel hook becomes `CancellationSignal.OnCancelListener`. Its target is a `SpecialEffectsController.Operation`, and `onCancel` calls `cancel()` instead of `a()` on a class whose name is unclear. The result callback becomes `ActivityResultCallback`, so the method has to be `onActivityResult`. `ActivityResult` exposes `getResultCode()` and `getData()` instead of fields, and the check against -1 stays the same. The splash path reads `splashActivity.remoteConfig` as `FirebaseRemoteConfig`. The sound-selection branch uses `Reflection.getOrCreateKotlinClass` in each preference type ladder, matching `VolumeSeekListener` and `TimeSoundSaver`. Since the value is always an Integer, only the int branch writes. The remaining renames are package moves: `ads.AdCache`, `prefs.PreferenceReader`, `transport.Encoding` for `SqlEventStore.defaultEncoding`, and `state.AdRequestState`.

The forwarded facebook callbacks need more thought. Right now the dialog, profile-picture and login handlers call `ContextSwitchDialog.a`, `ProfilePictureView.a`, `LoginFragment.g` and similar, and those short names do not name the real lambda bodies. The model-download case is worse: it calls `a` through a null `ModelManager.TaskHandler.Companion` reference, which cannot work. Those lambda methods are private and carry names like `showForCloud$lambda-2`, `sendImageRequest$lambda-2`, `onCreate$lambda-0` and `execute$lambda-1`, which Java source cannot call directly. I route them through `PrivateCall.invokeStatic` with the owning class and the exact method name. I chose this over adding public wrappers in the facebook classes, because it leaves those classes untouched. The cost is that a misspelt name only fails at runtime, so each string has to match exactly.

A few member names move with their owners. The sound adapter's field is `selectedIndex`, not `selectedPosition`. The permission branch casts to `ui.ActivityBase`, reads `ActivityBase.FLAG_NONE` where it read `PermissionScreen.requestCode`, and calls `onPermissionsGranted` or `onPermissionsDenied`. The update-failure path reaches the helper through `listener.activity` instead of `listener.host`. I still need to confirm that those members exist with those exact names. I also need to check that the sound branch's use of `AppPreferences.preferences` matches what `storage.AppPreferences` exposes, since the neighbouring files read `AppPreferences.prefs`.

Edge cases stay as they are: a null `remoteConfig` still ends in a thrown NPE, and a cancelled result or one without data still changes nothing. A missing extra keeps the current position or volume, and a negative previous index refreshes only the new row. The mismatched-kind ClassCastException the class comment warns about is unchanged.

Tests should check four things. A RESULT_OK `ActivityResult` with POSITION and VOLUME extras stores both as ints and updates `selectedIndex`. A non-OK result leaves prefs alone. Each reflective `invokeStatic` name resolves on its class, because that is where a typo would only fail at runtime. Kind 10 calls the granted or denied method according to the permission map, and `onCancel` calls `Operation.cancel()`.